When I share a file into the app and, in the folder chooser, tap a folder that was deleted on another device, the chooser opens it as an empty folder. That looks like a real, empty place to upload into. The chooser should tell me that loading the folder failed instead of pretending it is empty.

Today FolderService.getFolders turns every Volley error into an empty JSONArray. A missing folder or an expired token therefore reaches ShareExtensionsViewModel.refreshAllExplorerItems as an ordinary empty listing, and refreshServerItems just clears the chooser. I could treat an empty array as suspicious in the view model, but a folder with no subfolders gives the same result, so the error has to travel as its own callback. getFolders gets a failure parameter that receives the VolleyError. The share view model then passes it to BaseViewModelCallbackWithFailed.failed together with the current items and the folder id. That matches how ExplorerViewModel reports a failed listing, so the screen probably already knows how to show it.

getPath follows the same contract, so it gets a string failure as well. Its callers must adapt. Helper.isSystemfolder keeps calling neither callback on failure. The sync settings fragment shows a toast and keeps the stored folder. I still need to check for other callers of both functions.

The test shares a file and opens the chooser. It deletes the folder through FolderService after the row is visible, then taps the row. It expects the content_favorite_failed toast rather than a silently emptied list.